CornerShapeDrawable drops any color filter that callers set with setColorFilter. It shows only the tint, or nothing at all, so dimming, highlighting or recoloring a shape through the standard Drawable API does nothing. A drawable that had a shadow and later has it turned off also keeps drawing the old shadow. Both should behave as callers expect from a normal Drawable.

Right now setColorFilter writes the filter straight into the shared paint. But draw begins by calling paint.setColorFilter(tintFilter), so the caller's filter is overwritten on every frame and never shows up. The fix is to keep the caller's filter in its own field and pick it in draw: the explicit colorFilter when it is non-null, otherwise tintFilter. That matches how platform drawables let an explicit filter replace the tint. I could fold it into tintFilter instead, but then a later setTintList would quietly throw away the caller's filter, and clearing the filter with null would have no tint to go back to. A separate field keeps the two independent, and null falls back to the tint cleanly.

The shadow has the same stale-state problem. setShadowLayer is applied to the paint only when shadowEnabled is set, and nothing ever removes it, so once shadowEnabled is false the old layer keeps drawing. An else branch that calls clearShadowLayer fixes that. Tests should check that a set filter survives draw, that passing null brings the tint back, and that disabling the shadow clears it from the paint.